Screens across the app need to open the login screen, a user's home page, the coin wallet, the task list, identity verification, invites, the second task center and the shopping mall. Right now only the main screen has a route constant, so each caller has to spell out route strings and extras by hand. Those strings can drift out of sync, and a typo fails only at runtime.

RouteUtil currently knows only PATH_MAIN. It offers forward(context, path, extras), which starts the route's activity, and a forward(path) overload that uses CommonAppContext.sInstance with no extras. Callers that want the login or user-home screens would each embed literal paths such as "/main/UserHomeActivity" and invent their own extra key for the user id. I'll add named helpers that wrap forward. The login and login-invalid paths become public constants because other code probably needs to reference them directly. The uid key becomes EXTRA_UID so the sender and the receiving activity agree on it. forwardUserHome and forwardMyCoin take a Context, so they can start from the calling activity. The others go through the application-context overload.

Some path spellings, like "/main/MyAuthActivtiy", look unusual. I still need to check them against the route registrations, because a mismatch only shows up at runtime. forward already handles a missing route; its doc comment describes that case. A test should confirm that forwardUserHome puts the uid under "uid" and that each helper passes the exact registered path.